The view binding for the terrorism-victims fragment uses a local helper, util.ViewFinder.findChildViewById, which takes the id first and the root view second. Other bindings in the presentation module use other helper packages or argument orders for the same job. This inconsistency makes the generated-style bindings harder to maintain, and it ties them to a local utility rather than the standard view binding library. The goal is for this binding to look up its child views through the AndroidX view binding library, the same way as the other bindings, with no change to which views are required or how a missing view is reported.

Right now FragmentTerrorismVictimsBinding.bind walks through a labelled missingId block. Before each lookup it assigns id to the R.id constant it is about to look for. It then calls ViewFinder.findChildViewById(id, rootView), casts the result where needed, and breaks out if the result is null. The views it looks up are app_bar, btn_search, cl_subtitle, cv_info, email_notifications_header_title, especial_situation_label, header_title, iv_info, personal_situation_separator2, selector and tv_info. app_bar and selector are then wrapped by ViewAppBarSubsectionBinding.bind and ItemSelectorBinding.bind. emailNotifications is not looked up at all; it is the root cast to ConstraintLayout.

The problem is the helper itself. It lives in util.ViewFinder, and sibling bindings import the same kind of helper from o5.ViewFinder. One of them calls a differently named findChildView with R.ViewIds constants. So the same operation is spread over several local classes. androidx.viewbinding.ViewBindings.findChildViewById already provides it, and the whole set of bindings is moving to it.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite every call to use it. The library method takes the root view first and the id second, which is the reverse of the current helper. So each call site swaps its arguments, and the names don't just get replaced. I'll keep the existing casts, null checks and the order of lookups. The comment above the block says the first missing view in this order is reported, so the order has to stay the same. The id assignments stay as they are, because they feed the missing-ID message after a break.

I'm not wrapping the library call in a new local helper. That would just reintroduce the indirection this work is removing. I'm also not changing the unchecked casts. A view with the right id but the wrong class will still throw ClassCastException instead of the missing-ID error, the same as today. The root-as-emailNotifications shortcut stays untouched, since it never went through the helper.

Other work has to land alongside this. The module needs the androidx.viewbinding dependency if it doesn't already have it, and that still needs a check. Once every binding is converted, I should see whether util.ViewFinder and o5.ViewFinder have any remaining callers before deleting them. Other bindings being converted in the same pass need the same argument swap. The sexual-history binding also moves from R.ViewIds to R.id.

A test should inflate fragment_terrorism_victims, call bind, and check three things. Every non-null field resolves to the expected view type. emailNotifications is the root. The nested appBar and selector bindings are populated. A second case should bind a layout with one required id missing, such as btn_search. It should confirm the failure names that resource, and that an earlier missing view is reported before a later one. That pins down that the argument swap didn't break the lookup order or the error path.